The app reports a hardcoded version "5.5.5" in the device info header it sends. It does the same in product-communication layers and ad requests, and it records version code 402016 in its version history. Every build therefore claims the same version. The reported version should match the version the app was actually built as.

DeviceInfoCreator fills the APPVERS_INFO field of the device header JSON with the literal "5.5.5". The same literal appears in ProductCommunicationController.processLayers and in the createVersionCode calls in CheckInterstitialCommand and UpdateNmaCommand. PrefsAppVersionHistoryFactory hardcodes 402016 as the current version. So the backend and the ad targeting always see one fixed version, and the version history never records an upgrade. The build already generates BuildConfig under com.melletix.k9 with VERSION_NAME and VERSION_CODE, so I'll read those. I'll fix every site at once so they can't drift apart again.

I'm choosing BuildConfig over looking up PackageManager's PackageInfo. The build-time constant needs no Context, can't throw NameNotFoundException, and matches what Gradle stamps into the app. In this class the change is an import plus the one put call. A test should pin down that the APPVERS_INFO field equals BuildConfig.VERSION_NAME. For the history, a test should check that relaunching the same version leaves the stored history unchanged.